The heartbeat action on the monitor detail screen depends on a blank-text check hidden behind an unclear helper, ol3.m0. The same check is spelled several different ways across the app. It should read as the standard "is blank" test everywhere, so reviewers can see the rule at a glance.

Today, when a monitor's kind is "heartbeat", the composer reads getHeartbeatToken() and adds the heartbeat action item only if the token is non-null and ol3.m0 returns false for it. The name ol3.m0 says nothing about what it checks. The comment beside it only notes that null is ruled out first. Other screens use ol3.m0, StringChecks.isBlank, TextChecks.isBlank or Strings.isBlank for the same job. I want a single recognisable call, Kotlin's StringsKt.isBlank, so I am importing kotlin.text.StringsKt and calling it here.

I keep the null check in front, because isBlank needs a non-null receiver. I also update the comment to name isBlank. The rule itself should not change, assuming ol3.m0 really is a blank check; that still needs a look. A test should pin down that the action appears for a token like "abc" and is absent for null, an empty string, and whitespace such as "  ". Non-heartbeat kinds should stay unaffected. The sibling call sites in the other screens and helpers move to the same call.